When the electric field is switched on, only one electron reacts, not a crowd of random ones. Electrons placed in the second metal get a new position but keep their old height and speed. The field should visibly pull many electrons in both metals.

In the field>0 branch, the loop runs 1000 times and picks indices with `(int) Math.random()*300` and `(int) Math.random()*100`. The cast binds before the multiplication, so both indices are always 0. Electrons 0 and 50 are the only ones ever moved. The second group has a second bug: it writes x0TSp at ii+50 but writes y0TSp, vyTSp and vxTSp at plain ii. Those electrons get repositioned to the right, past posXTSp+80, but keep their old y and velocity. I will put brackets around the whole product before the cast and use ii+50 for all four arrays. A different distribution or a shuffle is not needed, because the random choice is already the intent.

The test should check that, after the field is applied, more than half of the 300 electrons sit at y0TSp == -15. With 1000 draws nearly all of them should be hit, so a threshold of 150 gives a wide margin. The test should also check that every electron with x0TSp above 50 has y0TSp == -15. That catches a mismatch between the position and height indices, assuming electrons outside that group probably stay below x 50.